In the preview list, a row whose item has no name, lot range, auction time, place or cover picture keeps showing those values from the item its recycled view displayed before. Users can see the wrong title or an unrelated cover image on an item. Each row should show only its own item's data, with missing fields appearing empty and no leftover image.

In onBindItem of PreviewListAdapter, the text and cover fields are set only when their value is non-empty. The title, time, lot, place label and cover are left alone otherwise. Because the RecyclerView reuses holders, a skipped setter leaves the previous item's text or image in place, and that is the source of the stale rows. The fix is to give each field an else branch. For the text views that means setText(""). The place label is reset to its bare "拍卖地点：" prefix, so the label stays and no old place is left behind. For the cover I use Glide.clear(holder.cover), which cancels any pending load and drops the old image, rather than setting a placeholder resource. I don't want to guess at a drawable here, and I need the Glide import.

The other list adapters have the same skip-on-empty pattern, so the same clearing goes into those files too. A test should bind a holder to a fully populated item, rebind it to an item with empty fields, and assert that the texts are blank, the place label shows only the prefix, and the cover holds no image.